The layout code still depends on the in-house geometry helpers for offsets: `geometry.Offset`, plus `OffsetMath` for packing and checking points. The rest of the codebase is moving to the standard Compose geometry types. This file should use those too, so that offsets created here and offsets read here match the rest of the UI.

In PointMapper, the first branch takes an Offset and reads its packedValue. If `OffsetMath.isSpecified` is true it builds a Vector2 from `Offset.getX` and `Offset.getY`. Otherwise it returns `LayoutDefaults.UNSET_POINT`. The second branch packs a Vector2's x and y with `OffsetMath.packOffset` and wraps the result in a new Offset. Other files in the migration swap `geometry.Offset` for `androidx.compose.ui.geometry.Offset`, so this lambda has to hand out and accept the same type. Otherwise the casts and boxing would mismatch.

I'm moving the import to the Compose Offset and routing both helpers through `OffsetKt`: `isSpecified` for the check and `Offset(x, y)` for packing. I'm keeping the same packed-long flow rather than building the value another way, so the branch shape stays the same. The remaining thing to check is that the Compose unspecified sentinel agrees with what callers expect. A test should round-trip a Vector2 through both branches. It should also confirm that an unspecified offset still maps to UNSET_POINT.